When the beneficiary list request comes back with error code 540, the response still carries beneficiaries. The screen stores them and switches to the list layout, but the list shows nothing or shows stale entries. Users should see the returned beneficiaries in this case, just as they do on a normal load.

In the response handler, a non-null response with errorCode 540 is treated as carrying valid data. The handler assigns response.bfcBeneficiariesList to bfcBeneficiaryListViewModel.bfcBeneficiaryList and calls showEmptyOrListLayout(). It never hands the list to bfcBeneficiariesAdapter, so the RecyclerView keeps whatever it last had. That is empty on a first load, and probably outdated after a refresh. The layout switch may reveal the list container while the adapter stays empty. So the fix is to call submitList on the adapter with the stored list before the layout update. Presumably the normal success path already does this, but that still needs a look.

I submit the view-model's copy rather than the raw response field so the adapter and the view model hold the same reference. If bfcBeneficiariesList is null, submitList(null) clears the adapter. That is consistent with showEmptyOrListLayout choosing the empty state, but I should check how that method decides. A test should feed a 540 response with entries and assert that the adapter's item count matches.